The insurance screen's purchase-records page lets a runner cancel ("退保") a policy, but no test walks that flow. If it breaks, nothing catches it. The flow should work like this. A runner has a policy for today that is already marked as bought ("投保状态：投保成功"). They tap 退保 on it and get a warning first. They confirm with "确定退保". The backend then records the policy as refunded. After the runner dismisses the closing message with "我知道了", the row reads "投保状态：已退保". This flow touches real money and should be covered from end to end.

The activity test for InsureControllerConfirmActivity already opens the records tab. It checks a freshly bought order shows "投保状态：投保成功" in tv_status, but it never touches the refund path. I want a new test that starts from a backend row already in place. I find the insure_orders row for runner 112 and set its status to "1". Its day is set to today in Asia/Shanghai, because the app probably only offers 退保 for the current day's policy. A fixed date would go stale, and the server likely judges "today" in that zone. From there I navigate the way the existing test does. I log in, start NavigatorActivity, wait for insureStatus to land in the store, and tap R.id.insure. Then I open the 购买记录 tab and bind FragmentBuyInsureLogBinding to the BuyInsureLogFragment view.

The dialogs are looked up by tag on the fragment's childFragmentManager: "confirmDrawbackDialog" for the warning and "confirmMessageDialog" for the result. I cast them to DialogFragment, which needs the new import. I tap their buttons by text through the dialog window's decorView rather than poking listeners. That way the test really exercises what the user sees. The refund call is async. I wait with Backend.idleUntil until the message dialog appears. Only then do I assert the stored order status became "5", which pins the backend side. Finally I wait for the row's text to change to "已退保", so the list is known to refresh after dismissal.

Separately, the takeout-count test in NavigatorActivityTest idles 5 s once and then waits. A poll already in flight can still report the old count, so the condition may never flip. I move the clock forward 1 s inside each idleUntil attempt, which keeps polls coming until the new count shows.